Shared helpers are imported from inconsistent locations across the app. Different screens pull buildApiResponseObserver from api, network, observer or config2, and captureView or setDebouncedClickListener from ext, util or util2. The video comment fragment should use the app's single canonical location for these helpers, like the rest of the UI.

In this video fragment, buildApiResponseObserver is imported from api, and captureView and setDebouncedClickListener come from ext. Other screens name the same helpers under network, observer, config2, util and util2. The canonical home is app.config2 for the observer builder and app.util2 for the view extensions, which is where the new register fragment already imports them from. The fix is to point these three imports at those packages. Keeping aliases or forwarding functions in the old packages would leave the split in place, so I'm not doing that.

The call sites should stay the same as long as the signatures in app.util2 and app.config2 match what this fragment already uses. That still needs a check, because MainActivity's setSystemBarsColor call changes shape along with its import. I also need to find every other file that still imports the old packages. The test that matters is that the module compiles, plus a quick check that debounced clicks and the comment observer still behave as before.